On the health/sport page, three things go wrong. Cancelling the step-goal picker leaves the scrolled-to value pending instead of the saved goal. The "target complete" badge stays visible after progress drops below the goal. And when the page's view is torn down and rebuilt, the old step-sensor listener and chart state carry over. Each rebuilt view should start clean and match saved data.

Right now the wheel picker's onItemSelected writes into stepstr on every scroll, and only the confirm button commits it to the label and preferences. If the user dismisses the dialog another way, stepstr keeps the unconfirmed value, and a later confirm or read can pick it up. Resetting stepstr to spm.getTagetStep() in a dismiss listener covers back, outside tap and cancel in one place. I need to check that the confirm path saves the goal before the dismiss fires; otherwise the listener would reread the old value. The progress update only ever sets iv_target_complete to VISIBLE at 100 or above, so it also needs an else branch that hides the badge.

For the view lifecycle, onDestroyView currently does nothing here. So sensorManager keeps stepSensorEventListener registered against a dead view, and barChartManager and day survive into the next view. I'll unregister the listener there, guarding against a null sensorManager. I'll also null barChartManager and reset day to 1, so the new view rebuilds its chart on the one-day tab. Tests should check that the badge hides, that cancel restores the goal, and that detach/attach leaves a single listener.